The create-folder IMAP command is out of step with the reworked session and command model. It still accepts a plain ImapConnection, and it hands the folder information back through an old folder-info hook. It should work with pooled connections and report the refreshed folder details as its command result, so callers get them the same way as from other commands.

Right now ImapCreateFolderCommand takes an ImapConnection in its constructor and pulls the client handle from it. Near the end of its work it updates the connection's folder info, including setting the new-message count from the search results, and then passes that object to applyFolderInfo. The surrounding command classes are moving to a different model. ImapSyncCommand2 now takes an ImapSessionCommand and sets its connection from operation.getConnection(). ImapKindCommand now writes through getConnection() in send() and marks itself with setSent. This class has to follow that model. So the constructor should take a PooledImapConnection, and the folder info should be published through setResult rather than applied through a side hook.

I keep the logic that updates the folder info, and only change where it goes. Every call site that builds this command probably now has to supply a PooledImapConnection, and those call sites need a look. Whatever used to depend on applyFolderInfo now has to read the command's result instead. A test should create a folder and check that the returned result holds the connection's folder info, with the new-message count equal to the size of the search results.